Status code checks across the app compare response and exception codes against bare numbers like 204 and 404, in both Java activities and Kotlin view models. That hides intent and invites typos. Replace these magic numbers with named, shared HTTP status constants so every check reads and behaves consistently.

In EscolhaBeneficiarioTeleatendimentoActivity, the response observer checks whether response.code equals 204. When it does and the device is online, it calls viewModel.cadastrarPacienteResponsavelTelemedicinaFromNetwork with the telemedicine access token. Several Kotlin view models hard-code the same values in their handleError when-branches and ifs: 204 alone in some, 204 and 404 in others. So do UsuarioNetwork and ResultadoExamesFragment. Nothing names these values. I could give each class its own local constant, but that would repeat the definition many times. One shared HttpErrorCodes object in core.network.constants, exposing HTTP_NO_CONTENT and HTTP_NOT_FOUND, keeps a single source.

Here I only import that class and swap the literal for HTTP_NO_CONTENT. The branch logic stays the same. The constant has to be an int that both Java and Kotlin can reach. In Kotlin that probably means const val, so Java sees a static field and Kotlin when-branches still accept it. A test should confirm a 204 response still triggers the registration call.